When the player profile screen's view is torn down while it is still loading the player in the background, the load keeps running. When it finishes, its callback still fires against a fragment whose view is gone, and it can touch a null binding and crash. The pending load should be dropped when the view goes away, so a late result never reaches a dead view.

Right now the player load in PlayerProfileFragment subscribes a SingleObserver on Schedulers.io() and observes on the main thread. Its onSubscribe discards the Disposable. Meanwhile onDestroyView sets binding to null. If the user leaves or the view is recreated before the Single completes, onSuccess or onError can still run. Any binding access there then fails, and the subscription also keeps the fragment reachable until it finishes.

My plan is to hold a CompositeDisposable as a field, add the disposable in onSubscribe, and clear it in onDestroyView before binding is nulled. I use clear rather than dispose so the container stays usable: the fragment instance can get a new view, and later loads must still be tracked. A composite is better than a single Disposable field because there are probably other subscriptions in this fragment worth adding later. I should check whether anything else here subscribes and discards its handle the same way. A test should destroy the view while the load is in flight, then confirm that no callback runs and that nothing crashes.